The shared base activity behind the register and comments screens is hard to read and risky to change. It refers to strings, layouts, styles and colours by raw numeric IDs. Its dialog buttons, check box, progress-cancel handling and login-event subscription are wired through opaque helper objects picked by integer codes. Subclasses have no clean way to react when a login happens elsewhere in the app. I want the class to read plainly, with named resources, behaviour visible where it is used, and a subclass hook for login events. Users should see the same dialogs and prompts as today.

Right now the base activity makes its view model through a lazy delegate built from `FeatureFlags.createLazy(new BooleanProvider(this, 13))`. It subscribes to `LoginEvent` through `LoginEventHandlers.HANDLER` and keeps the handle as a `CancellableJob`, which `CommonUtils.cancelJob` tears down in `onDestroy`. Every dialog control gets a numbered helper: `CheckBoxListener`, `ClickDispatcher(2, …)` paired with `DeferredActionRunnable(this, 8)`, `DismissListener`, `ButtonClickListener(this, listener, 0, …)`, `ActivityClickListener(this, 2)` and `DialogCancelListener`. Resources are literals such as 2131953296, and the bindings come from `DataBindingUtil.inflate` with numeric layout IDs. From this file alone I cannot tell what a given code does, and renumbering a resource would silently break it.

I plan to write each piece directly in the class. `getViewModel` becomes a null-checked field that calls `initViewModel` on first use. That is not synchronized, which is fine because it is only reached from the main thread. The login subscription goes through `builderFor(LoginEvent.class).build(...)` with a lambda that forwards to a new protected, empty `onGeneralLoginEvent`, so subclasses can override it instead of relying on a shared handler object. The handle becomes a coroutine `Job`, cancelled with `cancel(null)`. The null guard in `onDestroy` stays, because a throw earlier in `onCreate` leaves the field null. I am not keeping a generic router with an action code. The sibling `ClickRouter` is already shrinking, and `LoginFragment` now uses a lambda, so adding more cases there would go the wrong way.

The Play Services dialog keeps its order of operations. Title, message and button text come from named strings. Checking the box stores `DIALOG_NEVER_SHOW` and unchecking stores `DIALOG_SHOW_CHECK_BOX` under `GCM_MESSAGE_STATUS`. The action button dismisses the dialog and then calls `resolvePlayServicesError(this)`. The close button only dismisses. The message dialog's button goes through `onMessageDialogButtonClick(this, listener, dialogBinding)`, and its background tap calls `dismissMessageDialog(this)` only when the dialog is cancelable. I still need to confirm those three helpers exist with these signatures and do what the old numbered objects did. The progress dialog's cancel listener runs `onCancelListener.onCancel()` only when `cancelable` is true. It is still replaced on every call, so the latest caller wins. I need to check whether a null `onCancelListener` can reach it with `cancelable` set.

There are other things to change. The `R` import moves to `ir.zennetro.mybook.R`, so `server_client_id`, the three `google_services_unavailable_*` strings, `dialog_ok`, `ProgressDialogTheme` and `dim_background` must exist in that module. `ButtonDialogBinding`, `MessageDialogBinding` and `RowLoadingBinding` need a static `inflate(LayoutInflater)`, because the `DataBindingUtil` and `ViewDataBinding` imports go away. The `Companion` field is dropped, so I need to check callers of `BaseActivity.Companion`. `ProgressHost` requires `stopProgress`, and I will implement it by delegating to `finishProgress`. The call sites in the register and comments code that used the old routers need to move to their own handlers, which is already happening in `LoginFragment`.

The edge cases mostly stay as they are. A destroyed activity skips building the Play Services dialog but still returns the availability result. A finishing activity builds and stores the message dialog but never shows it. A null window leaves the progress dialog on its theme background.

Tests should check these points. `initViewModel` runs once across repeated `getViewModel` calls. The check box writes 2 when checked and 1 when unchecked. The action button dismisses before resolving. Cancelling the progress dialog invokes the callback only when cancelable. `onDestroy` cancels the login job and tolerates a null handle. A posted `LoginEvent` reaches an overriding `onGeneralLoginEvent`. `stopProgress` dismisses the progress dialog.